Starting a YouTube live can hang with no feedback. If creating the live event fails with anything other than a YouTube API JSON error, for example because the Google auth token is no longer on the device, the failure is only logged and the listener is never told. The start then waits forever instead of ending. Any such failure should reach the listener as a failure so the service can end the start. Separately, every latency profile other than "ultraLow" is currently created as low latency. Only the "low" profile should turn low latency on. Other non-ultra-low profiles should leave it off, with DVR still enabled.

Today doInBackground catches GoogleJsonResponseException and stores it in mErrorResponse. The general Exception branch only logs. onPostExecute calls onFailCreateYoutubeLiveEvent only when the result is null and mErrorResponse is set. An auth problem, probably surfacing as an IOException-type error when the token is fetched, falls into the general catch. It leaves no stored error, and the listener hears nothing. The service is then presumably still waiting for either success or failure, so isRun stays true. I still need to confirm that the service's fail handler really stops the run.

I could widen mErrorResponse to Exception. That would make the JSON and non-JSON cases indistinguishable, though, and the field's type documents that it holds API errors. Instead I'll add a separate mErrorException, set in the general catch. In onPostExecute I'll report it only when there is no mErrorResponse, so API errors keep precedence and keep their existing message. Both errors are passed on through toString, which matches the current format. The null-result paths that store neither error, such as an empty title or a missing client, stay as they are. The comments need updating to say that non-JSON errors are now kept too.

For latency, the else branch currently enables low latency and DVR for any profile that isn't "ultraLow". I'll add an explicit "low" branch with the current behaviour. The remaining case will set enableLowLatency to false with DVR still true, so a normal profile is no longer silently promoted. The ultraLow branch stays as it is. A test should invalidate the "com.google" token, configure a YouTube cast with a title, and call broadCastCreateEvent. It should then assert that the service stops running, not that it sits waiting.